The dialog's lifecycle code calls LifecycleRegistry through the one-letter names `a` and `b`. It overrides `a(LifecycleObserver)` and uses `b(Lifecycle.State)` to set the state. Those names do not match the public LifecycleRegistry API. The dialog should use the standard method names for adding observers and setting the current state. That way it compiles against the real library and readers can follow what each call does.

BasePopDialog builds an anonymous LifecycleRegistry subclass in its constructor. The subclass overrides a method named `a` that takes a LifecycleObserver and just calls super. In three places the dialog calls `b(Lifecycle.State...)` on the registry. It sets DESTROYED in the teardown path, CREATED after registering with a CommonCarActivity host, and STARTED just before `super.show()`. The parameter types and the surrounding handleLifecycleEvent calls show what they mean. `a` is observer registration and `b` is state assignment. In the public LifecycleRegistry API those are `addObserver` and `setCurrentState`. As written, the names are unclear and probably do not resolve against the real class.

I am renaming the calls and keeping the existing flow. The simplest fix is to rename the override to `addObserver` and each `b` call to `setCurrentState`, keeping the same arguments and the same order. I will not drop the anonymous subclass, even though it adds no behavior now. Other code might rely on the override existing, so removing it is a separate decision. I am also not moving any state calls around. The DESTROYED state is still set before the pause/stop/destroy events are sent, and STARTED is still set after ON_RESUME. Whether that ordering is right deserves its own look, but this change is only about names.

Other files probably use the same short names on LifecycleRegistry or related classes, so I need to search for them and rename them too. A test should show a few things. An observer added to the dialog's lifecycle gets ON_CREATE on init and ON_RESUME on show. After dismissal the registry's current state is DESTROYED.